Our Swing client tests each carry their own private helpers for walking a window's component tree. The same recursive code for finding a button by its text, the first component of a class, or a labelled field has been copied into several test classes, and each copy drifts a little from the others. The test for the water-quality parameter set panel is one of them. These helpers should live in one shared place so every test finds and clicks components the same way and the copies stop multiplying.

Today ParameterSetPanelTest ends with a private static button(Container, String). It recurses through getComponents() and returns the first JButton whose getText() equals the given text, or null if none matches. The test edits a wind value and an option in the table, checks that panel.isModified() is true, then calls button(editor, "Apply").doClick(). That helper is the only reason the file imports java.awt.Component, java.awt.Container and javax.swing.JButton. Other tests hold near-copies of the same idea: a find by class and a labelled lookup in StateVariableDialogTest, a component-by-class helper and whenShown in ReservoirEditorTest, and a dialog-answering helper in ResultsReportsTest.

The shared home for these is OpsTestSupport in hec.rss.client. It already serves the other client tests through find, answer and click. Here I swap the local call for OpsTestSupport.click(editor, "Apply"), delete the private method, and drop the three AWT/Swing imports that nothing else in the file uses. A local wrapper would add nothing, so I call the shared helper directly. One difference to keep in mind is what happens when nothing matches. The old code returned null and failed with a NullPointerException at doClick(). I should check how the shared click reports a missing button, preferably as a clear failure.

No behaviour under test changes. After the click, the test still reads the file back through ParameterSetManager and asserts that parameter setting 101 holds 2.0 and option 201 holds 1. If the shared click finds the same Apply button, those assertions keep passing unchanged.